The trend-chart key constants in the 3D lottery trend class are named for red and blue, which are double-color-ball concepts that don't apply here. Key 0 selects the hundreds-digit miss data and key 1 the tens-digit data. Rename them to match what they select, with no change in behaviour.

In Fc3dZouShiInfors, the switch on key maps 0 to baiMiss() and 1 to shiMiss() for each row. The constants for those cases are hong_zouShi and lan_zouShi, which read as "red trend" and "blue trend". That naming probably carried over from a double-color-ball version of this class. Anyone reading the switch has to work out that "red" means hundreds and "lan" means tens. Case 2 is still a bare literal. I'm renaming the two constants to bai_zouShi and shi_zouShi so each matches the miss method it selects. Their values stay 0 and 1, so callers passing raw integers behave the same.

These are public static final fields, so any code that uses the old names by reference will stop compiling. I still need to search the project for hong_zouShi and lan_zouShi outside this class. Because the values don't change, a test only needs to confirm that keys 0 and 1 still return the baiMiss and shiMiss data respectively.